In the copyright presenter, the field that holds the latest website filing list response is named `bean33`. The name says nothing about what the field holds and seems tied to the screening flag value. It makes the paging and delivery logic harder to read. Give the field a name that describes its contents, with no change at all to behaviour.

Right now the presenter stores the `TechWebsiteListBean` from `onSuccess` in a field called `bean33`. It then passes that field's code and msg to `handCode`. Later it checks `bean33.getData()` with `EmptyUtils.isList` to stop paging on any page other than page 1, and hands the bean to `activity.setWebSiteData`. The "33" probably echoes the `screeningFlag` default of "33". That is unclear, and it misleads: readers could think the field is bound to one flag value, when it simply holds whatever the last list request returned. I'm renaming it to `websiteListBean`, which describes the data the same way the class and log text do.

This is a pure rename. Assignment, the `handCode` call, the page-1 condition, `isAll`, the `finishLoadmore` calls and the point where pageNo advances all stay as they are. The field is private, so only this class needs edits. I'll still grep to confirm nothing else names it, such as a reflection-based or serialization use. There is nothing new for a test to pin. Any existing paging test, for example one checking that an empty page 2 sets `isAll` and calls `finishLoadmore(false)`, should still pass untouched.